Saved player state, such as the theme, the solved group and level, the last solved puzzle id, the hint count and per-level grid data, is read and written everywhere through a helper whose name, su1 in package b.b.b.a.g.a, tells nothing about its purpose. Its overloaded a and b methods hide whether a call reads, writes or deletes. This makes the game code and its tests hard to read and easy to get wrong. Storage calls should say plainly what they do, and every stored key and value should behave exactly as before.

At present every caller goes through su1. Its a and b methods are overloaded by argument shape. A call to b with a context, key and value writes. A call to a with a context, key and default reads. A call to a with only a context and key removes the per-level "tts_data#" entry in PuzzleActivity. The same letter covering both get and remove is the worst part, because a reader cannot tell the two apart without counting arguments. I want a small class in app.storage, next to TtsProgressManager and TtsDatabase, with put, get and remove named for what they do. It should keep the same overloads for int and String, so call sites convert one to one.

I don't want to inline raw SharedPreferences calls at each site, though TtsProgressManager already imports SharedPreferences. That would spread the preferences file name and commit logic across classes. One named wrapper keeps that in one place. Key strings and defaults must stay exactly as they are, so saved progress still loads. Those are "solved_level" for group 0 and "solved_level_" plus the group for other groups, "tts_data#" plus the level or "tts_data#" plus group_level, "hint" with a default of 20, and -1 as the default for the solved level of groups other than 0.

The production callers and the tests both need the switch. MainMenuTest, ListsTest and TtsProgressManagerTest seed state through the same helper. In TtsProgressManagerTest Preferences resolves without an import, since the test lives in the same package as app.storage. The tests should pin down round-trips: a theme written by clicking themeRed reads back as "Red", and seeded solved levels of 3, 5 and 112 drive Play, the badges and the editions as before.